In the Perk model, getPerkTermsText reads the terms fields directly and setCustomer writes the customer field directly. On a managed Realm object those fields are not the source of truth, so terms can come back empty and a customer set this way may not be persisted. Both should go through Realm's accessors so managed and unmanaged perks behave the same.

Perk extends RealmObject and implements the realm proxy interface, which declares the realmGet$/realmSet$ accessors. Today getPerkTermsText checks perkTermsHtml first and falls back to perkTermsText, otherwise returning an empty string. It reads those fields directly. setCustomer assigns this.customer directly. For a managed object the proxy overrides the accessors to read and write the underlying row, so direct field access probably returns stale or default values and bypasses the write.

I will switch those spots to realmGet$perkTermsHtml, realmGet$perkTermsText and realmSet$customer. This keeps the HTML-first precedence and the empty-string fallback. I prefer this to adding new getter methods, since the accessor pair already exists in the class's contract and proxies override exactly those. Other getters in the file probably need the same check. A test should cover a managed perk with only HTML, only text, or neither set, and confirm that a customer set through setCustomer can be read back after a commit.